GameState's fields have names that do not fit what they hold. The free-ball countdown for rewarded videos is stored as "score", magnet stock as "rockets", and so on. This makes the panel and shop code misleading to read. The fields should be renamed to match what they store, with no change in behaviour.

In FreeBallsPanel, the rewarded-video callback takes 7 off GameState.score. When the value hits exactly 0, it resets it to 140 and grants 10 magnets. It then saves the value under "free_ball". The draw method shows score / 7 as the number of videos left. Nothing here is a game score. The value is loaded from "free_ball" with a default of 140, so the name is just wrong. The other fields are mislabelled the same way: rockets holds magnet balls, stars holds the ball count, time holds max progress, debugDraw is the magnet mode toggle.

I am renaming the fields in GameState instead of adding comments, so each field can be read for what it is. The preference keys stay as they are, so saved data still loads. The arithmetic, including the exact-zero refill check, stays unchanged. Every reader has to move to the new names: MagnetButton, the loading code and physics setup in MainGame, and ShopTest's helpers and assertions. The existing tests should still pass, and that pins down the behaviour. One case to keep is that twenty rewards add ten magnets and restore the counter to 140.